The show/hide password toggle on the type-13 role info field sets a visible input type that has no text class. That probably gives the wrong soft keyboard or odd input behaviour while the password is shown. The visible state should be a proper text field showing plain characters. The toggle must still switch reliably between hidden and visible on each tap.

Right now `togglePasswordVisibility` checks whether the EditText's input type equals bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, it switches to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and deselects the eye icon. Otherwise it sets the bare visible-password variation and selects the icon. The bare variation has no class bits, which is likely why the field acts badly when the password is visible. The comment above the method describes exactly this class-less design, so it has to be rewritten along with the code.

I'll OR `TYPE_CLASS_TEXT` into both the value that gets set and the value the equality check compares against. The two must match exactly. If I fixed only the setter, the check would never match, and the toggle would stick in the visible state. I'm keeping exact equality rather than switching to a mask test, because the setter fully controls the value and this keeps the change small. One thing still needs a look: if the layout XML starts the field with extra flags, the first tap falls to the else branch and shows the password. That matches the current behaviour. The cursor-restore code after the branch stays as it is. A test should tap twice and confirm the input type and the icon's selected state alternate correctly.